When the app key given to the beacon command is malformed (odd hex length or non-hex characters) or decodes to fewer than 16 bytes, the command still writes a 17-byte all-zero payload to the beacon. Invalid input should write nothing, so that a bad key does not overwrite the device's setting with zeros.

Right now `execute()` allocates a 17-byte buffer and decodes `appKey` with `Hex.decodeHex`. It copies the bytes in only when there are at least 16, and any exception just gets printed. Either way control falls through to `writeValue(buffer.array())`. So a short key, a key with an odd number of digits, a key with bad characters, or one over 17 bytes (which throws `BufferOverflowException` on `put`) all send a zeroed payload. The fix is to leave the method early on those paths: return from the catch block after logging, and return in a new else branch when the decoded length is under 16.

I could have added a validity flag and guarded `writeValue`, but two early returns are smaller and keep the happy path as it is. The comments need updating to say nothing is written. A test should check that short, odd-length, non-hex and over-17-byte keys never reach `writeValue`. It should also check that 16-byte and 17-byte keys still write 17 bytes, with a trailing zero in the 16-byte case.